The local broadcast names for favorites changes, max-distance changes and UF changes are typed as raw string literals, once where they are sent and again where they are received. A typo on either side would silently break delivery. Each name should be defined once and shared by sender and receiver.

TabFragmentCommonOffer registers LocalBroadcastManager receivers on the literal strings "favoritesNotification", "maxDistanceNotification" and "ufChanged". The senders repeat those strings: SettingsActivity for max distance and OABGcmListenerService for favorites. Nothing ties the two sides together, so a misspelled action compiles fine and the receiver just never fires. I'll point both ends at shared fields in the project's Constants class (NOTIFICATION_FAVORITES, NOTIFICATION_MAX_DISTANCE, UF_CHANGED) rather than local static finals in the fragment, because the sender lives in another class. The constant values must equal the old literals so behaviour is unchanged. Whoever sends "ufChanged" still needs to be found and switched too.

This is the same cleanup as elsewhere: the hard-coded 1010 becomes LocationHelper.REQUEST_CODE, the literal call action becomes Intent.ACTION_CALL, and the cache's fixed 7 becomes BuildConfig.VERSION_CODE. A test should broadcast each constant and assert that the matching fragment receiver reacts.